Several background jobs in the task runner give wrong or leaky results. File-change events recorded while a broadcast is being sent are lost. The directory scan can report completion before every scanner's results are merged. Reading the per-user JSON files leaks readers when reading fails. The browser-cache size total counts some folders twice. The duplicate-file list repeats the first file once per extra copy. Document items show the wrong column as their name, and the cursor stays open. Each job should report accurate data and release what it opens.

The file-observer loop builds an intent, puts task.events into it, matches receivers and queues the broadcast, then calls task.events.clear(). Anything recorded into task.events after it is put into the intent but before the clear is discarded without ever being sent. Worse, the intent refers to the live list, so a receiver may see it emptied. I want to give the intent a snapshot copy and afterwards remove only the snapshotted entries with removeAll, so newer events stay for the next pass. removeAll uses equals; if FileEvent overrides equals, a later event equal to an already-sent one would be dropped too, so that needs a look. Copying the list while another thread appends is also only as sound as the existing locking around task.events, which I still need to check.

In the directory scan, the polling loop stops when every non-null slot is finished. The loop's stated goal, though, is that no node is left unmerged, and a finished node can apparently still have results that are not yet folded in. The stopped flag probably marks that second step, so a node should count as done only when it is both finished and stopped. I should confirm that stopped is always set eventually for every node that gets finished, or the loop will spin forever.

Reading the _user.json files opens a FileReader and BufferedReader and closes them only after a successful read. Any exception in between leaks both. Try-with-resources closes them on every path, and the explicit close calls go away. Skipping empty files and the parsing step stay as they are.

The browser-cache size check runs du on the same decompresses2 path twice. It also measures /data/user/0/.../app_tbs, which for the primary user is probably the same directory as /data/data/.../app_tbs. Both are summed into totalSize and added to the path list, so the reported size is inflated and paths are repeated. Keeping the three distinct commands fixes that.

The duplicate finder adds first.path on every match, so identical A, B, C yields [B, A, C, A]. Adding first.path only when the list does not already hold it gives [B, A, C] and keeps the order the caller sees. A set would reorder the entries. contains on a list is linear, but duplicate groups are small. The comment describing the output needs to match.

In the document branch, the item name comes from cursor column 1. That column is apparently not the display name, while size comes from column 2. The name should come from column 3, and I must check the query projection to be sure that index is the display name. The cursor is never closed, so I close it after the row loop. The comment before onFinished in the parallel scanner also claims workers are never awaited. In fact the loop ends only once every slot holds a worker past the last source, so every worker with a real source has finished.

Tests should pin down the following. Events appended during dispatch survive to the next broadcast. The scan does not finish until every node is both finished and stopped. Readers are closed when reading throws. The three du paths are each counted once. A, B, C produce [B, A, C]. Item names come from the display-name column.